The HelpSolution class has accumulated small inspection warnings that make it noisier to read and review. Several methods store a value in a local variable only to return it on the next line. A few places also cast to types the value already has: the solution taken from the per-project instance map, and the Nebula solution handed to the withNebula callbacks. I'd like these cleaned up so the class reads plainly and the IDE inspections stop flagging it. Behaviour must stay exactly the same, including the explanatory comments above each affected statement.

Right now HelpSolution repeats the same pattern in several accessors. getInstance, getHelpModules, findHelpModuleRoots, productList, getSearchScope, topicList and the method that returns the cached article web names each compute a value, store it in a local like solution, list, roots, scope or result, and return that local straight away. Nothing else uses the variable in between, so it adds a line and a name without saying anything. The inspection for a redundant local variable flags each one.

The casts are the other source of noise. refreshAllPreviewWindows casts the map value to HelpSolution before calling refreshPreviewIfAvailable. In the module-add path and the alias reload over all modules, the withNebula callback casts nebulaSolution to NebulaHelpSolutionWrapper before calling findModuleByName. My reading is that INSTANCES is already typed with HelpSolution values, and the withNebula callback parameter already has a type that exposes findModuleByName. That would make both casts no-ops, which is what the redundant-cast inspection reports. I still need to check the declarations of INSTANCES and withNebula before removing them. If either is typed more loosely than I think, the call will not compile without the cast, and the cast has to stay. Once the casts are gone, the NebulaHelpSolutionWrapper import has no other use in the file and can go too.

I'm choosing to inline the returns rather than rename the locals or add type annotations. A name like "list" or "result" documents nothing that the method signature doesn't already say. The comments above these statements carry the useful information: that computeIfAbsent runs the constructor and must not re-enter getInstance, that getHelpModules returns an immutable copy, and that the cache is keyed on the solution. I'll keep those comments in place above the inlined return. In productList, the readActionIfNeeded call and its stream pipeline stay the same; it just becomes the returned expression. topicList keeps collecting with Collectors.toList(). I won't switch it to toList(), because that would change whether the result can be modified, and this cleanup should not change behaviour.

Evaluation order is the edge case I need to think about. Moving an expression from a local assignment into a return statement changes nothing about when it runs or what it sees. computeIfAbsent, List.copyOf, ProjectScopeBuilder.buildContentScope and getCachedValue each run once, with the same arguments, at the same point. The read action in productList still wraps the same stream. Removing a no-op cast also cannot change dispatch, because the runtime object is the same. If a value ever were something other than the cast type, the cast would throw and the direct call would fail to compile, so there is no hidden change in behaviour.

Nothing outside this file should need to change. The public signatures, including return types and annotations, stay the same. Only an import goes away, and an import is not part of the class's public interface, so it can't affect callers. I'll rerun the inspections afterwards to make sure the class no longer shows these warnings.

Since behaviour is meant to be identical, the existing tests for HelpSolution should pass unchanged. If I add anything, it should pin down the contracts the comments describe. getInstance should return the same instance on repeated calls for a project. The list from getHelpModules should be unmodifiable and should not pick up modules added later. Alias reloading after a module is added should still find the module by name.